In the nickname dialog, confirming with Enter stores the new nickname, ID and FID, but it does not update the schema aliases that refer to them. Confirming with the click path does update them. Enter should behave the same way, so the schema stays consistent with the options whichever way the user confirms.

When the dialog is editable, the key handler for Enter calls setNickname, setID and setFID with whatever the three fields contain. It does not compare them with the current values and never touches the schema state. The comment there even says the click path differs: that path calls the schema alias updates and skips unchanged values. So a rename made with Enter leaves aliases in the schema pointing at the old names, which are now stale.

I'll make Enter follow the click path. For each of the three strings, I compare the current option value with the field text with equals. If they differ, I call the matching method on chocolateModel.getSchemaState(): updateNickNameAliases, updateIDAliases or updateFIDAliases, passing the old value before the setter overwrites it. Only then do I store the new value. Unchanged fields are left alone, so no alias update runs for no reason. The order matters, because the update needs the old value. Pulling the shared logic into one helper would be cleaner, but I'm keeping this change local. A test should confirm that Enter renames aliases only for the fields that changed.